Elements carrying flag 1024 on the same staff position get merged into one timeline segment whenever their left links happen to share a count, even when they belong to different links. Each such element should join a segment only with elements on the same link, so separate groups lay out independently.

While building segments, Timeline adds an element to the current segment when sameStaffPitch holds. That means the same flagCount, the same index / 4, and the same isFlag1024(). For flag‑1024 elements it also requires the two left links to match, but it compares leftLink.count. A count is not an identity. Two unrelated links can have equal counts, so their elements fall into one segment, while the link itself is what defines the group. Comparing leftLink.id fixes this. The id is also what the parser uses to find chord series in chordsById and channels, so it is the natural key. Elements without the flag are unaffected because that clause short-circuits.

The existing code already dereferences leftLink whenever isFlag1024() is true, and I keep that assumption. Whether a flagged element can ever lack a left link still needs a look. Alongside this I add an overlays list to Timeline. Its population and use probably come with the wider rework, so those call sites need checking.

A test should build two flag‑1024 elements at the same staff position with equal link counts but different link ids, and expect separate segments. It should also check that elements sharing an id still merge.